On the booking confirmation screen, the UTC departure and return instants are computed with the wrong local time offset for multi-leg journeys. The departure and return times need to use the offset of the airport where each journey actually departs, so displayed or derived times are correct.

Right now, in ConfirmBookingDetailsActivity, the outbound time is taken from `journeys.first().segments.first().departureDateTime`, which is the journey's first departure. But the offset subtracted from it comes from `legs.last().departureLtv`, the last leg. The return path does the same: `journeys.last().segments.first()` for the time, but `legs.last()` for `lvt`. With a connection through another time zone, the last leg's departure offset belongs to the connecting airport, not the origin. So the instant is shifted by the difference between the two zones. For single-leg journeys first and last are the same leg, which probably hides the bug.

I'll switch both lookups to `legs.first()` so the offset matches the first segment's departure. I'm not touching the `minutes * 60 * 1000` subtraction itself. A test should cover a two-leg journey whose legs have different `departureLtv` values and check that both the outbound and return instants use the first leg's offset.